The offline data manager and its neighbouring helpers carry misleading names. There is a method with a typo ("Categorya"), a local variable called `mags` that holds categories, and an ObjectInputStream named `oos` as if it were an output stream. Elsewhere, parameters and a map are named for things they are not. These names make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the offline data manager, the save method is spelled `saveCategoryaAsOfflineForPhone`, and that typo leaks into every caller. `getOfflineCategoriesForPhone` reads the serialized list into a variable called `mags`, although it holds categories. `getOfflineImagesForPhone` opens an ObjectInputStream but names it `oos`, which reads like an output stream. I will rename the method to `saveCategoriesAsOfflineForPhone`, the local variable to `categories`, and the stream to `ois`. The file paths, the casts, the null checks and the empty-list fallback stay as they are. Only the identifiers change, so serialized data on disk is unaffected.

Renaming a public method is the one part that can break things outside this file. StorageTest calls the old name, so I update it there. Other call sites across the project still need a search before I finish. I am doing the same naming cleanup nearby. In TextUtil, `makeUnderLine` becomes `asHtml`, which matches what the flag does: it renders via Html.fromHtml. In Utility, `pdfInforProductIdArray` becomes `latestModifiedDatesByIndex`, because it maps an index to a modified date. `copyFile` takes files, not directories. The parameters of `compareDatesByCalendarMethods` lose names that shadow or echo the static fields they assign. UtilityTest references the map, so it follows the rename. The existing round-trip test, save a "Civil" category and read it back, already pins down that behaviour is unchanged.